On the product card, the company reviews block does not mark merchant replies as such. A comment written by the seller in reply to a customer review appears as an ordinary comment, so shoppers cannot tell which replies come from the company. It should be recognised as a merchant comment when its author belongs to the company that sells the product. This matters because seller responses to reviews are a trust signal, and they only help when they are clearly attributed to the seller.

Today the review mapping builds each ProductCardCompanyReview from a ProductCardQuery.Opinion and maps its comments through toReviewComment, passing in the opinion's own id. Inside toReviewComment that value is called opinionId, and isMerchantComment is computed as author?.company_id == opinionId. That compares a company id against a review id, two unrelated identifiers. It almost never matches, and when it does the match is a coincidence. So the flag is effectively wrong for every comment.

The right value to compare against is the id of the company whose reviews these are. toProductCardModel already has it in productModel.company.id, next to company.opinionListing.opinions. I'll thread that into toReview as a companyId parameter, pass it on to toReviewComment, and rename the parameter there so the comparison reads author?.company_id == companyId. I could store the id on each opinion or look it up inside the comment mapper, but the opinion and comment types are generated query types. Passing the id down explicitly keeps the mappers pure and makes the dependency obvious. The ProductCardQuery.Opinion.toReview signature changes, so any other callers of it need a look; it is private, so they can only be in this file.

Edge cases: when a comment has no author, author?.company_id is null and the equality against an Int stays false, which is what I want. A test should build ProductCardQuery data in which a comment's author company_id equals the company id but differs from the opinion id, and check that isMerchantComment is true. It should also check that a comment whose author company_id equals the opinion id, but not the company id, comes out false.